The Robolectric tests that wait on background work are flaky on a slow or busy machine. Each test file has its own polling loop that idles the main looper. The loops give up after a fixed number of tries, and they do not agree on how they idle or how long they sleep. Some of them also return without saying whether the condition ever held. In the world clocks test, the wait for the picked zone to be stored and the wait for the deletion can run out before Room and the IO coroutines finish. I want one shared wait used the same way across the tests, with a generous time budget.

Today WorldClocksTest has a private `until` helper. It repeats 50 times, calling `shadowOf(Looper.getMainLooper()).idle()`, checking the condition and sleeping 100 ms. The test waits three times: for the countries list to finish, for the clocks adapter to reach one item, and for it to drop to zero after `imageDeleteMain` is clicked. LiveCamTest, GpsCameraTest, the currency and weather tests and a helper file all hold near-copies with different sleeps and idle styles. Some use `idle()`, some `idleFor(100ms)` or `idleFor(200ms)`. A cap on the number of tries is really a cap on wall time, and it is too short when Room or Dispatchers.IO threads start slowly.

I'm putting a single `waitFor` at the package root. It is driven by a wall-clock budget of 60 seconds rather than a count of tries. It takes an optional looper `step` that defaults to zero, so callers that only idled keep that behaviour and GpsCamera and AppStart can ask for 100 ms. It returns true as soon as the condition holds and false once the budget is spent, which matches what LiveCamTest already expected. I'm not parameterising the budget per call, because one generous bound is simpler and a passing test pays only for its real wait.

In this file I drop the `Looper` import and the private helper, import `waitFor`, and swap each `until` for it. The default step of zero keeps the plain idling. The assertions after each wait stay as they are, so a timeout still fails with the same message, for example "the list closes once the clock is stored". The other test files move over the same way. The tests should pin down that the clock row shows "Tokyo" and "Asia/Tokyo" and that the row is gone after the delete.